The view-ID constants are referenced through a class called IdRes2, while drawables, layouts, styles, colors and animations each have a plainly named holder such as DrawableRes, LayoutRes, StyleRes, ColorRes and AnimRes. The trailing "2" suggests a second or temporary copy, which is confusing, and it breaks the naming pattern the other resource classes follow. Every screen that looks up views, including the loan detail fragment, should refer to the ID holder as IdRes. The app should behave exactly as it does now, with the same views found and the same click handling.

Today the loan detail fragment imports com.pribevik.weirongzi.IdRes2 and uses it everywhere it needs a view ID. When the image dialog is shown, it pulls the container LinearLayout out of the inflated root. In its view setup it looks up the eight TextViews for amount, rate, account, arrival date, repayment date, transfer fee, total back balance and period, plus the two ImageViews. onClick compares view.getId() against IdRes2.V and IdRes2.Z to choose DrawableRes.f or DrawableRes.g. The other references next to these, LayoutRes, DrawableRes and StyleRes, already use unsuffixed names, so only the ID class is out of step.

The change is just the name of the class that holds the constants. The constant names stay the same: al, bq, br, bn, bc, bD, bV, bI, aX, V and Z. I don't want to rename those short, unclear field names in the same step, because that would turn a mechanical swap into a change to the contents of the holder class and widen what needs review. I also decided against leaving IdRes2 as a subclass or alias of IdRes. That would keep the confusing name alive and give two ways to spell the same constant.

Other places use the same class, including ModifyPhoneNumberActivity, LoanSupplementActivity and RepayCollateralFragment, so every importer has to move together or the build breaks. I'll grep the whole project for any IdRes2 reference that remains, including fully qualified ones and any in string-based reflection. The holder class itself has to exist as IdRes with the same members. I still need to check whether it was renamed or whether IdRes2's members were merged into an existing IdRes, and in the merge case, whether any constant names collide with different values.

Nothing in the fragment's logic changes. The touch listener still returns false so touches fall through to normal handling, the dialog root is still inflated with no parent, and the click branches stay in the same order. The main check is that the project compiles with no IdRes2 left. After that, a quick test should open the loan detail screen, confirm that all ten views resolve non-null, and confirm that tapping each image opens the dialog with the right drawable, which shows that the IDs under the new name still resolve to the same views.